The coroutine classes under app.clear, such as the one that groups similar SMS by sender address into groupList, are typed against a set of local helper packages (core, coroutine, functions, intrinsics, lambdas, collections) rather than the Kotlin standard library. Their unit value, continuation, two-argument function, suspension marker, suspend base class and collection helpers are not the Kotlin runtime's own. I want these classes to use the standard Kotlin coroutine, function and collection types directly. Their behaviour must stay exactly the same, so they plug into normal Kotlin coroutine machinery without conversion.

GroupSimilarSmsCoroutine extends SuspendTask and implements the raw TwoArgFunction. Its constructor and create take a ResumeHandle, and it returns UnitValue.INSTANCE. In invokeSuspend it reads activity.smsList and buckets the messages into a map by sender. For each entry it sorts the children with IterableUtils.sortedWith and a SortComparator(0), then pushes them through a LinkedHashSet so duplicates drop out and the sorted order is kept. When the set has more than zero elements, it adds a SimilarFatherSmsModel with both flags false, the label "0条" and IterableUtils.toList of the set. invoke makes a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. It never suspends, even though it still reads the suspension marker into a local.

The trouble is the types, not the logic. Any launcher or scope that expects a real kotlin.coroutines.Continuation or a kotlin.jvm.functions.Function2 probably cannot take these objects as they stand. A caller checking the result against kotlin.Unit would also see a different object. The sibling classes in the same package have the same dependency: ResetSelectionCoroutine, RefreshSmsCoroutine and NotifyAdapterCoroutine. They should all move together, so the package stays consistent.

I'll swap each helper for its standard counterpart and change nothing else. That means SuspendLambda for SuspendTask, Function2<Object, Object, Object> for TwoArgFunction, Continuation for ResumeHandle, Unit for UnitValue, CoroutineSingletons.COROUTINE_SUSPENDED for SuspendState, and CollectionsKt.sortedWith and toList for IterableUtils. In ResetSelectionCoroutine, Checks.throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names, "binding" and "mAdapter". I could instead keep the helper types and add adapter wrappers where the classes meet Kotlin code. That would keep two parallel type systems alive and add a conversion at every call site, so a direct replacement is simpler. I am leaving the extensions.CoroutineUtils import and the com.bumptech.glide.c.t(obj) call alone. That call's purpose is unclear, and changing it is outside this task.

The edge cases to keep intact are mostly about ordering and identity. CollectionsKt.sortedWith returns a new list and leaves its input alone. The set is a LinkedHashSet, so it keeps insertion order, and toList keeps that sorted, de-duplicated order. A sender whose set ends up empty must still be skipped by the size > 0 check. Making Function2 generic over Object keeps invoke's signature as it is. create still ignores obj and builds a new instance around the same activity.

Other code will need a look. Whoever launches these coroutines may currently pass a ResumeHandle or compare results with UnitValue, and those call sites probably need the same retyping. Once no class in the project imports the helper packages any more, they may be removable. That needs checking across the whole project before deleting anything.

A test should run GroupSimilarSmsCoroutine.invoke on an activity with a known smsList. It should check that the return value is exactly Unit.INSTANCE and that groupList gets one SimilarFatherSmsModel per non-empty sender group. Each model should have false flags, the "0条" label, and children in SortComparator(0) order with equal items removed. Smaller tests should confirm that create hands back a new instance bound to the same activity. They should also confirm that ResetSelectionCoroutine still throws the uninitialized-property error naming "binding" when the binding is null.